The daily list adapters still use Java-style setter methods to configure their child adapters: the title prefix on the target child adapter and whether sort arrows are enabled on the sale statistics adapters. Those child adapters are being made more idiomatic Kotlin, so the callers should set these values as properties. Behaviour must stay exactly as it is.

In DailyAdapter, the target block computes a month string from the item's own date through DateUtils and passes it to targetChildAdapter through setTitlePrefix. In both sale branches, dailySaleStatisticsAdapter gets the adapter-wide sortEnabled flag through setArrowEnabled. ManagerDailyAdapter does the same with scrollEnabled on saleAdapter and saleHomeAdapter. The child adapters are probably switching to plain Kotlin properties named titlePrefix and arrowEnabled. If the explicit setter functions are dropped, these call sites no longer compile, and that is why the callers must change.

The edit itself is a straight swap from each setter call to a property assignment with the same value. The local month string that shadows the outer Int month stays as it is, and so does the order: the values are still set before the adapter is attached to its RecyclerView. I still need to search the project for other callers of setTitlePrefix or setArrowEnabled. A test should confirm that the arrows follow sortEnabled and scrollEnabled, and that the title prefix is still the item's month.